The filter dialog fragment for the user list is hard to read and maintain because it uses opaque names instead of the standard AndroidX, Kotlin and resource APIs. Its view model holder is typed as `p0.c` and built through `j0.b.k.e0.P`. Its root view is read from a field called `K`. Its teardown hook is named `c0`. Its chip ids come from a separate `Ids` holder instead of `R.id`. I want the fragment to use the real lifecycle, view-model-lazy and resource names, with no change in behaviour, so it matches the related fragments being cleaned up at the same time.

Today the fragment keeps its `RefreshViewModel` in a field typed `p0.c`. That field is built by `j0.b.k.e0.P` from the fragment, a class token from `p0.q.b.m.a`, a `ViewModelStoreSupplier` and a `ViewModelFactoryProvider`. The view lookup helper reads the root view from a field `K`. The teardown override is called `c0` and empties `viewCache` after calling super. Every chip id is read from `app.tracker.core.Ids`, while the layout in `onCreateView` is referenced through the fully qualified `com.fendania.nextepisode.R`. None of these names says what it is. That is the whole problem: the logic is fine, but a reader has to guess that `c0` is the destroy-view callback and `K` is the fragment's view.

The meaning of each name follows from how it is used. The four-argument factory with a store supplier and a factory provider matches `FragmentViewModelLazyKt.createViewModelLazy`, and it returns a `kotlin.Lazy`. The class-token helper matches `Reflection.getOrCreateKotlinClass`. A nullable root view consulted before `findViewById` is what `getView()` returns. A teardown that runs super and then drops cached views belongs in `onDestroyView`. The sibling filter dialog, `ShowDiscoverFragment` and the watchlist fragment are getting the same mapping, so I keep it consistent here. I use the public accessors rather than inventing local wrappers. Local wrappers would only add another layer of names to learn.

For ids I switch to `R.id.*` and import `R` once. That way the layout and the six chips share one resource class, instead of mixing `Ids` with a fully qualified `R.layout`. The `ViewModelStoreSupplier(9, this)` and `ViewModelFactoryProvider(8, this)` arguments stay as they are. The integer selectors and the `FilterCheckedListener` indices 0 to 5 stay too. They decide which branch those helpers take, and renumbering them would change behaviour.

Some behaviour has to stay exactly as it is. The lookup helper still returns null without caching when `getView()` is null. A cached null still counts as a miss, so a missing id is searched again on every call. `onDestroyView` still calls super before clearing the map. Chip state is still restored through `FragmentHelper.restoreChipState` with the same keys and `true` defaults before any listener is attached. That order is what keeps the restore from writing preferences or triggering a refresh, so I must not move the listener setup above it.

A few things need checking. Renaming `c0` to `onDestroyView` only overrides correctly if `HiltBottomSheetBase` gets the framework lifecycle method from its parent chain. It probably does, but I need to confirm that the base is not declaring its own `c0` that would now go un-overridden. I also need to see whether `app.tracker.core.Ids` has any users left once this and the other fragments move to `R.id`. I should check that those `R.id` entries exist with the same names in `fragment_userlist_filter_dialog`. Finally, `FilterCheckedListener` and the supplier classes may read `viewModel` as a `p0.c`. If so, they need to accept `kotlin.Lazy` as well.

A test should pin down the visible behaviour, not the names. After inflation, each chip's checked state should reflect its preference key, with true when the key is absent. Toggling a chip should run the matching listener. After `onDestroyView`, the next lookup should resolve against the new view instead of returning a stale one. Resolving `viewModel` should produce a `RefreshViewModel` from the supplied store and factory.